The search screen misbehaves in several ways. After one like request fails, or after a like tap with no network, further like taps on every row are ignored. After a successful like, the buy list reloads at whatever page it had reached instead of its start. The "more shops" button reloads at a stale page. Type 2 responses are judged against a page number left by another type. Tapping a hot word writes search history differently from a normal search. The strike-through meant for the old retail price is not applied to that price. All of these should behave correctly.

Most of these bugs come from state that is set in one path and never reset in another. The clearest is `IsGiveGood`. It blocks like taps on every row, and only `onSuccess` of the `giveGood` request clears it. When the request fails, `onFailure` calls the super method and leaves the flag true. The no-network branch opens the WiFi screen through the parent `HomeFirstDelegate` and never clears it either. After either case the user cannot like anything until the screen is rebuilt. I'll clear the flag in `onFailure` and in the no-network branch before starting the WiFi fragment, so that any end to the request unlocks the rows.

The page counters have the same kind of problem. After a like succeeds, `getSearchShopDataData(mSearchName, 1)` runs at the current `currentPage`. If the user has paged forward, the reload fetches a later page, not the list they see from the top. The "more" button also reloads type 3 at whatever `currentPageMore` its last load left behind. Both are full reloads, so they should start over. I'll set `currentPage = INITIAL_PAGE` before the like reload and `currentPageMore = INITIAL_PAGE` before the more-button request. I could instead reload only the changed row's like count locally, but the existing intent is for counts and states to come from the server. Resetting the page keeps that intent and avoids stale offsets.

In the response handler, `initCurrentPage` is compared with `INITIAL_PAGE` and with the page count. Only case 1 and case 3 set it, so a type 2 response is judged against a page stored by the last type 1 or type 3 response. That value can be wrong for the list being filled. I'll have case 2 also set `initCurrentPage = currentPage`, matching case 1, and reword the comments on the field and in the switch so they no longer describe the type-1/type-3-only rule. I still need to check that type 2 really requests with `currentPage` and not another counter. If it uses another counter, that counter is the one to copy.

The hot-word tap adds `mContent` to `searchData` and writes `String.valueOf(searchData)` straight into SharedPreferences under `Constant.SEARCH_DATA`. That skips whatever the screen's `SaveData` method does for normal searches, which probably handles duplicates or ordering. I'll route the tap through `SaveData(mContent)` so both paths write history the same way, since each search request sends that history. I should confirm that `SaveData` has the signature and behaviour I expect.

The price binding looks up `R.id.price` to apply `STRIKE_THRU_TEXT_FLAG`. The text it means to strike is set on `R.id.search_item_price_old`. If the item layout has no `price` view, `getView` probably returns null and the bind crashes. If it has one, the wrong view gets struck. Pointing the lookup at `search_item_price_old` fixes both.

Tests should pin down the following. After a like failure, and after the no-network branch, another like tap goes through. After a like success, the reload asks for `INITIAL_PAGE` even when `currentPage` had advanced. The more button always requests page `INITIAL_PAGE` for type 3. A type 2 response updates `initCurrentPage`. A hot-word tap leaves the same stored history as typing that word. The old-price text view carries the strike-through flag.